The record adapter for the social feed refers to library types and members through short, opaque names. Examples are the child-click listener type and its single-letter callback, the Fresco scale-type constants, and the social SDK's string check. Nobody can tell from reading it which listener is wired up, how covers are scaled, or what the location check does. It should use the libraries' public, descriptive API names instead, matching the other adapters being cleaned up in the same way. Behaviour must stay exactly as it is: same click routing, same cover scaling, same address visibility.

Right now the adapter stores its child-click listener as a `com.chad.library.a.a.c.a_2`. It invokes it with `e(SocialRecordAdapter.this, null, holder.getAdapterPosition())` when a charged record's cover is tapped. The cover images are loaded with `com.facebook.drawee.drawable.n.b.f_3` in two places and `n.b.e_3` in one. The address row is shown only when `com.vellebex.android.socialsdk.c.a_2.c(entity.getLocation())` holds and the location is not "". None of these names say what they are, so anyone reading the binding code has to guess.

What I want is for each reference to resolve to the real public API. The listener is the BaseQuickAdapter child-click listener, so I type the field as `BaseQuickAdapter.OnItemChildClickListener` and call `onItemChildClick` with the same three arguments. The scale constants become `ScalingUtils.ScaleType.CENTER_INSIDE` for `f_3` and `ScalingUtils.ScaleType.CENTER` for `e_3`. I'm keeping that mapping identical to the one used in RecommendAdapter, BaseVideoAdapter and HomeVideoAdapter so the feeds don't drift. The string check becomes `StringUtils.isNotEmpty` from the social SDK's utils package.

I could add short imports the way the other adapters do for ScalingUtils. Here I'd rather keep the fully qualified names inline. That way the edit stays confined to the exact expressions, and no import block has to be touched. Nothing about control flow changes: the `isCharge()` branch, the owner-id comparison against `UserManager.getUser2()`, the `getType() == 1` path and the `getPublishTimeStamp()` test all stay as they are.

Edge cases are mostly about not altering meaning. The click callback still passes a null view and the adapter position. If the holder has been detached, that position can be invalid, and this change leaves that as it is. The location condition keeps its explicit `equals("")` after the helper. That is probably redundant with `isNotEmpty`, but dropping it isn't part of a naming cleanup, so I leave it. The `CENTER` case applies only when the publish timestamp is empty and an image URL exists; otherwise the video cover path is used. That split must be preserved.

The public `setItemChildClickListener` signature changes its parameter type. Every caller that registers a listener probably already holds a BaseQuickAdapter child-click listener, but each call site still needs a look to confirm it compiles and passes the right type. The same goes for anything that implements the old interface by overriding `e`: it needs to implement `onItemChildClick` instead. `RecordViewUtils.loadImage` must accept a `ScalingUtils.ScaleType` argument, which the other adapters' use of it suggests, though I should confirm the overload.

A test should pin down a few things. Tapping the cover of a charged record with a registered listener should call `onItemChildClick` with this adapter, a null view and the holder's position. A non-charged record should open the live room without touching the listener. The cover loads should receive CENTER_INSIDE for the plain record and charged-cover paths, and CENTER in the timestamp-less image path. The address view should become visible with the location text only for a non-empty location.